The post-ad forms, including PetsEquipmentsAndAccessories, read contact details with a redundant UserDetail cast on every getUserDetails().get(0) call. This adds clutter and an extra import. The same values should be read without the casts, and the form should behave exactly as it does now.

Today the PetsEquipmentsAndAccessories form fills "first_name", "email" and "mobile_no" by casting userDetailModel.getUserDetails().get(0) to UserDetail before calling getFirstName, getEmail and getMobileNo. The cast only makes sense for a raw or loosely typed list. If getUserDetails() already returns a list typed to UserDetail, and I believe it does but need to confirm in UserDetailModel, the cast is noise. The UserDetail import exists only for it. I could pull the first entry into a local variable. Dropping the cast is the smaller edit, though, and it matches the sibling forms such as PetCareAndServices, WaterPurifier, Jobs and CourierServices, which get the same cleanup.

Behaviour does not change. The code still reads entry zero three times, so an empty list still throws at the first get(0) exactly as before. After removing the cast, the import is unused and goes too. What matters is that the project compiles with the list typed, and that the submitted params keep the same keys and values.